The binding classes for our layouts implement an interface named u1.a_2. They expose their root view through a method called a(), and they look up child views through u1.b_2.a(rootView, id). The names say nothing about what they do. The classes also cannot be handed to code that expects the standard AndroidX view binding contract. We want every binding class, including PagerLayoutBinding, to conform to the standard ViewBinding interface and use its view lookup helper. Callers should reach the root through getRoot(). Bind behaviour must stay the same.

PagerLayoutBinding currently implements u1.a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks button, image, indicator, pager and title in order. Each lookup calls u1.b_2.a(rootView, id) and breaks out of the missingId block at the first null. Judging by how they are used, a_2 is a root-view binding contract and b_2.a is a child-by-id search. The names make that hard to see, and the classes stay off the AndroidX type that libraries and helper code expect.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is its one abstract method. The ConstraintLayout covariant return type and the @NonNull and @Override annotations stay as they are. Each u1.b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I could keep u1.a_2 and add getRoot() alongside it, but that keeps two parallel contracts. Every binding class in the project changes together, including MapLocationBinding, PickerFormBinding, ListItemBinding and BottomBarBinding. Some of them import a_2 and b_2 directly instead of qualifying them, so those import lines have to go as well.

Callers that call a() on a binding probably exist in activities, fragments or adapters, and they will break. They need a look, and each should switch to getRoot(). Whether u1.a_2 and u1.b_2 can then be deleted also needs checking. The lookup order and the missingId flow do not change, so which id gets reported when several are missing stays the same. A test should inflate the pager layout and bind it, then check that getRoot() returns the inflated root. A second test should bind a layout missing one view and check that the failure names the first missing id.